The customer response handler no longer compiles. The `GeneralState` result type now names its flag `successful` rather than `success`. Every place in the handler that builds a `GeneralState` still passes `success`. The handler must build against the current state type so that customer operations keep reporting whether the backend call succeeded. What each call reports should stay the same.

Each branch of `CustomerResponseHandler` ends by building a `GeneralState`. It sets the flag from whether `response.body?.response?.body?.success` equals true, so a null anywhere in that chain becomes false. The error comes from `SIVClient.mapGeneralError`, except in one branch that builds a `SivError` directly from code, key and message. Because the state's parameter is now called `successful`, the named `success =` argument no longer resolves. There are four such constructions, and all of them have to change.

The fix is only the parameter name. I keep the `== true` check on the response's own `success` field, which is the backend payload and keeps its name. I also leave the error mapping alone, including the branch that skips `mapGeneralError`. I could add a `success` alias on the state type instead, but that would leave two names for one flag. I should search the project for other `GeneralState(success =` call sites and for readers of `.success` on the state. A test should pin down that a true payload gives `successful` true, and that a false or missing payload gives false.